The listeners and callbacks attached to the arrange-photos adapter cast `holder.activity` back to `EROArrangePhotosActivity` every time they use it, and the long-click listener names it the unclear `d1`. The adapter's activity should be usable directly as that type, with readable names.

Right now `DragLongClickListener.onLongClick` reads `holder.activity` and casts it to `EROArrangePhotosActivity`. It stores the result in a local named `d1`, null-checks it, and calls `touchHelper.startDrag(viewHolder)` inside a try/catch. `PhotoClickListener` and `ArrangeEditImageCallback` repeat the same cast before they touch `index`. The casts exist because the adapter's `activity` field is probably declared with a wider type. So the fix belongs in `ArrangePhotoAdapter`: the field should be typed as `EROArrangePhotosActivity`, and its constructor or assignment needs a look. I prefer that to a helper that hides the cast, because the cast only exists because of the field's type.

Once the field is typed, each call site drops its cast. In this listener I also rename `d1` to `activity`. The null check, the try/catch and the drag behaviour stay as they are. Other users of `parent.activity`, such as `saveCompressedImage` and `startActivity`, still need to compile against the narrower type. A test should pin down two things: a long-click still starts a drag through `touchHelper`, and a click still sends `selectedPos` taken from the activity's `index`.